The small task and binding classes in the driver package are cluttered with //region … //endregion markers that wrap each one-line group. Those classes should read as plain, compact Java without the markers, so the many near-identical wrapper classes are quicker to scan and keep consistent.

DriverRuntimeInitTask is a tiny Runnable. It has a private constructor that stores a DriverRuntime, a private create plus a public factory that returns a new instance, a run() that calls runtime.initState(), and one final field. Each of these pieces sits inside its own //region Constructors, Factories, Runnable or Fields block. In a class this small the markers add more lines than they organise, and the same pattern repeats across the sibling task and Bindings wrapper classes. I am removing the region comments and their endregion partners throughout and keeping blank lines between the groups so the layout stays readable.

Behaviour does not change. The constructor, both factory methods, run() and the field stay exactly as they are here, and there is nothing new to test beyond a normal compile. I am also sweeping the sibling classes in the same pass so the package stays uniform. In the Bindings wrappers the call parameter `i` becomes `nArguments`, which lets the comment explaining it go. The other explanatory comments stay where they carry meaning.